Two display faults affect highlighted cards. When a card is drawn with its frame in a reduced-deck draw poker game, cards valued 10 and above show the wrong face image. When a highlighted card is moved or resized, it loses room for the frame, so the frame is clipped or the face sits off position. Both should look like the unframed card.

The framed branch of the drawing code in Card looks up the face as CardList[value-1][sub-1], with value 0 meaning the joker. The unframed path probably shifts the index for the reduced draw-poker deck, but the framed path does not. So when PPoker.IS_DRAW_POKER is set and PPoker.DrawType is not 0, values of 10 and up pick the wrong row and may even index past the table. I'll apply the same rule here: use value - 8 when value>=10 in that mode, keep the joker check first, and keep the scaling into the frame unchanged. Repeating the shift inline matches how the other path already does it, so a shared helper isn't needed.

The layout method's non-special branch sets the margins and size straight from x, y, width and height. This ignores the frame that renderCard draws around a highlighted card. When isRender is set, I'll grow the view by frameWidth on each side and shift its origin back by frameWidth, so the face stays where it was. Unhighlighted cards get a frame of 0 and their layout is unchanged. A test should check both: the framed draw-poker face for a 10+ card, and layout params that include the frame only while the card is highlighted.